AutoTextView only sets itself up properly when built with one or two arguments. Created through the three-argument constructor (with a default style attribute), it skips its setup, so text fitting may not work. Every construction path should end up initialised.

Today the one-argument constructor delegates to the two-argument one. The two-argument constructor delegates to the three-argument one with 0, then sets Gravity.CENTER_VERTICAL. According to the doc comment, it also makes the view single-line and runs initialise(). The three-argument constructor only calls super, so a view created with an explicit defStyleAttr never runs initialise(). The auto-sizing setup, including whatever it prepares for refitText, is then missing for that path. I want to keep the single-line and vertical-centering behaviour limited to the shorter constructors, as it is now. Moving that too would change how styled instances look. So the smallest fix is to call initialise() from the three-argument constructor's body and update the doc comment to match.

Every path goes through the three-argument constructor, so I still need to check the rest of the two-argument body. If it also calls initialise(), the view initialises twice. I should either drop that call or make sure initialise() is idempotent. A test should build the view through each constructor and confirm it is initialised exactly once, and that only the shorter constructors apply single-line and vertical centering.